The activities' reactive code is written against single-letter types and calls such as b_2, a(...), t(...) and E(...). It works but is hard to read, review or change safely. Each subscribe override should read in standard RxJava terms, with no change in behaviour.

Here, subscribe takes a b_2 collector and adds to it the preferences stream, hopped with t(k.u.b.a_2.a()) and consumed with E(this::onReceivedPreferencesUpdate). From how the sibling activities use the same shapes, these are probably CompositeSubscription.add, observeOn onto AndroidSchedulers.mainThread, and subscribe. So I rename each to its RxJava 1 equivalent: CompositeSubscription in the signature and import, add, observeOn(AndroidSchedulers.mainThread()) and subscribe. The callback stays on the main thread, as the existing comment about re-checking map visibility and rebuilding the delivery time buttons assumes.

The base class's subscribe signature has to move to CompositeSubscription together with every override, or this override stops compiling. So the other activities change with it: the filter, map, just and subscribeOn calls in TakeMandatoryOrderActivity and OrdersListActivity, and the timer field's Subscription type. I'd rather do the whole rename across all subclasses than add adapters. There's no new logic to test, so a build is the main check, plus a quick look that preferences updates still reach the UI on the main thread.